Robolectric UI tests click through screens, and one test's taps can be swallowed because of a tap made in an earlier test. Each test should start with no remembered tap, so that its first click always gets through regardless of test order.

DebouncedClickListener keeps lastClickTime in a static field and compares it against the clock the test runs on. Because the field is static, it survives from one test to the next within the same JVM, while each test's clock starts fresh. A tap recorded by an earlier test can therefore look recent to a later one, and that later test's first tap gets dropped as a double click. The result depends on test order, which is why the failures look flaky. TestApp already hooks into the lifecycle through TestLifecycleApplication, and beforeTest is currently empty. It is the natural place to reset the shared state once for every test. Patching each test one by one would not scale.

I'll use ReflectionHelpers to set lastClickTime to 0L in beforeTest, and leave the listener's production code as it is. Within a single test, taps made close together can still be debounced. So the community feed test, which taps a row after the list redraws, also clears the field just before its click and calls performClick on the comment view directly. A good test is to run two tests that click, in both orders, and check that both open their target.